When a pharmacy's shop-details request fails (the server answers with success false and an error such as "服务繁忙"), the shop screen still lists that shop's goods. Tapping "add" on one of those goods should leave the user on the shop screen, not take them somewhere else or close the screen. This behaviour needs a regression test so the partial-failure case keeps working.

The test class already drives the 药柜 flow: pharmacyList opens PharmacyMain and then the pharmacy list with the followed shops, and existing tests tap goods rows and check the lay_already_add_medicine state. None of them covers a shop whose business/GetInfo call fails while goodList/GetGoodsSearchCheckedByBus still succeeds. In that state the MerchantActivity probably has no shop info loaded. So the add-medicine click handler might dereference missing details, finish the activity, or route elsewhere. Whatever the code does today, I want the expected outcome written down as a test.

I reuse the existing helpers: server.answer to stub both endpoints, row to find the shop row "康乐大药房" and the goods row by its brand, name and spec joined with tabs, and shown(host) to read the front activity. I check twice that MerchantActivity is in front, once after opening the shop and once after clicking lay_add_medicine. The first check makes sure a failure after the click really comes from the add action, not from navigation. The goods item carries a stock and state, so it should be addable. I assert only that the screen stays open, not the added-state visibility, because with no shop details the add may fairly be refused. The test pins down only that the add doesn't leave the shop screen. It is labelled Job 28.